The leaderboard class that fetches top players, the top ranking and saved games over HTTP has collected dead weight. Every request method copies its URL constant into a throwaway local. Every response callback declares a response string it never uses. Several callbacks build a helper object that is never touched. Small getters store a value in a temporary just to return it, and one casts the context to an Activity when no cast is needed. Static analysis flags all of this, and it makes the networking code harder to read. Please tidy it up without changing behaviour. The small duplicates in the shared helper class and in the animated actor should get the same treatment.

Each fetch method in AndroidLeaderboard follows the same pattern. It creates an OkHttpClient, in four of them assigns a URL constant such as GET_TOP_PLAYERS, GET_TOP_RANKING or OBTENER_JUEGOS_GRABADOS to a local named url2 and builds a Request from that local, and enqueues an anonymous Callback. Each of those callbacks declares a field, strResponse, initialised to null. From what I can see, the response handlers build their results without ever reading or writing it. In the top-ranking and saved-game callbacks, onResponse also does `new Util()` into a local named util right after the status check, and nothing after that refers to util.

None of this is a bug in itself. It is noise: unused fields and locals, and an extra name for a constant that is only read once. My plan is to pass the constants straight to Request.Builder().url(...), drop the strResponse fields, and drop the unused Util instances. The requests stay identical. Each method still builds the same URL, logs the same messages, enqueues the same way and handles failures the same way.

The one removal that needs care is `new Util()`, because a constructor can have side effects. The Util class holds its own instance field client, so building one probably sets up an OkHttpClient or similar state that just gets discarded. Before dropping the calls I will check Util's constructor to confirm it does nothing the response handlers rely on, such as registering something or touching shared state. If it is a plain field initialiser, removing it only saves an allocation on every response.

I am also tightening two small getters. The getter for cuadrosAlcanzados reads from SharedPreferences into a local and returns it. Returning sharedPref.getInt(llaveCuadrosAlcanzados, 10) directly keeps the same key and the same default of 10. The preferences still come from ((Activity)context).getPreferences, because getPreferences is an Activity method and that cast is needed. getCountryTeleph, however, casts context to Activity only to call getSystemService. getSystemService is defined on Context, so the cast adds nothing except a possible ClassCastException if the field ever held a plain Context. I will call it on context directly and return tm.getNetworkCountryIso() without the final temporary. The returned value is the same. The only difference is that this method no longer requires context to be an Activity.

The same leftovers exist elsewhere. In Util.consultarTopPlayers, the GET_TOP_PLAYERS constant is copied into a local url, and the callback has the same unused strResponse. Those go in the same way, and the per-call client with its explanatory comment stays. In MyActor's constructor, the first key frame is cast into a textureAux local only to wrap it in a TextureRegionDrawable. Inlining the cast is equivalent. I considered pulling the repeated client-and-request setup into a shared helper, but that is a refactor with its own risks, so I am keeping this to pure removal of dead code.

Since behaviour should not change, tests should pin down that it doesn't. Each fetch method should still request the same URL constant. The cuadrosAlcanzados getter should still return 10 when nothing is stored and return the stored value otherwise. getCountryTeleph should return the telephony manager's network country ISO, and it would be worth adding a case where context is not an Activity, since that now works. A compile with unused-variable warnings enabled should come back clean for these classes.